Reloading the hag rules does not work reliably. When the watched file is blank and the rules fall back to hag-rule.properties, the rules are not parsed correctly. A line without "=" is supposed to be rejected so the previous rules stay, but nothing checks for it. Only an I/O error is caught, so other failures escape the file-change callback. During a reload, a point that is still configured can briefly vanish from the cache. I want fallback rules parsed properly, bad lines rejected cleanly with the old rules kept, and points that remain in the file visible throughout a reload.
</reasoning_effort>

When the file content is blank, padding falls back to PropertiesReader.getProperties("hag-rule.properties") and calls toString() on the result. That gives the brace-wrapped, comma-separated map form, not one rule per line. The later line split then produces mangled point ids and rules. The check meant to guard each line is Assert.hasText("="), which only tests the constant string, so it always passes. A line without "=" then fails at rule.split("=")[1] with an index exception. The comment says this ends the reload before the swap, but in the file-change callback that exception is not an IOException. The catch there only handles IOException, so it escapes and nothing logs it. Finally, the swap runs HAG_POINT_LOCACHE_CONFCENTER.clear() and then putAll(tmp). A concurrent reader can hit the empty map in between and find no rule for a point that was never removed.

For the fallback, I build the text from stringPropertyNames, joining each name=value with newlines. Property order is unspecified, but each line is independent, so order doesn't matter. For the guard, I use Assert.isTrue(rule.contains("="), ...) with a message naming the offending line. That raises an IllegalArgumentException before the swap, so the old rules stay. I widen the callback's catch to Exception so this and any other failure gets logged instead of thrown from the callback. For the swap, I call putAll(tmp) first and then retainAll on the key set against tmp's keys. Kept points are then overwritten in place and never absent, and deleted ones still disappear. This is not one atomic replacement, but that is fine here because readers only look up single points.

Tests should check several things. The properties fallback should yield the same points as the equivalent file text. A line without "=" should leave the previous cache unchanged and not throw from the callback. A point removed from the file should be gone after reload, and a point that is kept should map to its new rule.